The medication plan model is hard to read and easy to break. Defaults for a new plan (loop time 1, frequency 3, medicine days 3, no fasting, no bedtime) are set through status and bedtime constants that only happen to have those values. Array sizes and indexes use the same trick. Fasting, bedtime, action and first-double checks compare against bare numbers. Parameters and locals carry meaningless names. Anyone changing one of those constants would silently change plan defaults. I want the class to say what it means, with every value and behaviour staying exactly as it is today.

Right now createNewMedPlan sets loop time with STATUS_USING, frequency and medicine days with STATUS_EARLIER, and fasting type with BEDTIME_NO. The method comment even admits that these constants are reused only for their values. The same habit shows up elsewhere. addPlanTimes sizes its new array with STATUS_USING and writes at index BEDTIME_NO. Two loops in the list and string helpers start their counter at BEDTIME_NO. Meanwhile the checks that really are about a domain meaning use raw numbers: getHintText compares fastingType to 1 and 2 and isBedtime to 1, isDel compares the action to 3, and isDoubleFirst compares firstDouble to 1. The meaning is attached to the wrong places.

So I want to flip it. Counts, sizes and indexes become plain literals: 1, 3, 0. Comparisons that carry meaning use the matching constant from their own family. Fasting checks use the fasting constants, bedtime checks use BEDTIME_YES, the delete check uses ACTION_DELETE, and the first-double check uses FIRSTDOUBLE_YES. The default fasting type becomes the fasting "no" value instead of the bedtime one.

I could define new constants like DEFAULT_FREQUENCY for the defaults. I'd rather not. The values are only used once, and the Javadoc can simply list them. That is clearer than another layer of names.

The risk is that a literal and a constant might not be equal. Before I swap anything, I need to confirm a few values. STATUS_USING must be 1. STATUS_EARLIER must be 3. BEDTIME_NO must be 0. The fasting "no" constant must be 0. The empty-stomach and after-dinner constants must be 1 and 2. BEDTIME_YES and FIRSTDOUBLE_YES must be 1. ACTION_DELETE must be 3, which the old comment on isDel says. If any of these differ, the swap quietly changes behaviour, so this check matters more than the renaming. The action helper that decides delete, new, changed and time-changed should use the same action constants, so both sides agree on the numbers.

The rest is renaming. Setter parameters take the field's name, which is fine because every assignment already goes through this. paramObject becomes object in equals. getDrugNumPerStr's flag becomes doubled. The list in getNextValidVoiceId becomes plans. The str1/str2 locals become fastingText, hintText, loopTimeText, timesText, dose and name. In getPlanTimes2String I can drop the extra temporary for each element. In the copy method I can return the cast clone directly.

I'm not changing behaviour anywhere. Several quirks stay as they are and stay documented: getDrugNumPerStr still rewrites dosePerTime and throws if it is null, addPlanTimes still grows the array by one per call, and setPlanTimesString still gives a one-element array for an empty string. I'll keep the existing comments on those accurate.

Tests should pin down the defaults from createNewMedPlan: loop time 1, frequency 3, medicine days 3, fasting 0, bedtime 0, first-double "no", status "using", dose "1", unit 片. addPlanTimes should give one element when starting from null or empty, and append at the end otherwise. getHintText should cover all four combinations: empty stomach, after dinner, bedtime alone, and a fasting text plus bedtime joined by two spaces. isDel should be true only for the delete action, and isDoubleFirst only for the "yes" value. getDrugFrequencyStr should show the Chinese numerals for loop times 1 to 3 and the plain number otherwise. equals should keep its order of item id, medicine id, name, then identity.